The battery status in the hearing aid details presenter is built from Rx calls whose names tell nothing. These include a bare `a(...)` that adds an initial battery event, and a three-way combine whose combiner is an unclear `f0.b.e0.b_2.a`. Nobody can check the stream logic by reading it. The stream should read as standard RxJava operators with an explicit Triple combiner, and its behaviour must stay the same.

Right now the presenter calls `batteryLevelChanges.a(...)` with a level-100 `BatteryEvent` for the side. The comment and the checkExpression message ("batteryLevelChanges.star…") say this is a startWith. Then `Flowable.a(connectionState, levelsWithInitial, bluetoothEnabled, f0.b.e0.b_2.a)` merges three sources. The comment says CombinedStateMapper reads Triple components in the order connection, level, Bluetooth, so that call is probably combineLatest with a combiner that builds a Triple. I'm replacing these calls with `startWith` and `Flowable.combineLatest`, and I'm writing the combiner as `kotlin.Triple::new` cast to `Function3`. I could instead keep some helper object as the combiner, but the explicit constructor reference shows the component order right where the comment asks for it.

The other streams get the same treatment with `Pair::new` as their combiner: the channel, the volume repositories, the controllers and the pair-status mappers. I have to keep the argument order, because CombinedStateMapper depends on it. A test should check that a status comes out before the first real reading, using the level-100 initial event. It should also check that each emitted Triple holds the latest connection, level and Bluetooth values in that order.